The KVO observer methods in this view still use the old annotation attributes `a`, `b` and `c` and read event values through `getAs`. The rest of the codebase is moving to the descriptive annotation attribute names and the renamed event accessors. This view has to follow so it compiles, and so it keeps updating the user logo and virtual-item image on the main thread.

The view has two observer methods. `setLogo` watches `logourl` on `JDb.JUserInfo`, and `setItemLogo` watches `image` on `JDb.JVirtualItem`. Both use `@KvoAnnotation(a, b, c = true)` and read the URL with `aEv.getAs(String.class, "")`, so a missing URL reaches `setImageURI` as an empty string rather than null. The annotation now takes `name`, `targetClass` and `mainThread`, and the typed accessor on `Kvo.KvoEvent` is now `getValue`, as the other forum item views also switch to. The old names probably no longer compile.

I map `a` to `name`, `b` to `targetClass` and `c` to `mainThread`, keeping `true`. I switch to `getValue` with the same `""` default, so the empty-string behaviour stays. The `mBinder.setListener` calls are left as they are. A test should check that changing `logourl` or `image` still reaches the views on the main thread, and that a null value still becomes an empty string.